In the offline music library, the artists tab shows a spinning loading footer under its list even when every artist is already shown and nothing more can load. The same happens in other short named-item lists such as categories. The spinner suggests that more content is on its way when it is not, which is misleading. Short lists that fit on one page should show no turning footer. Longer lists should keep the spinner only while a further page can still come.

NamedItemAdapter binds a ProgressViewHolder footer after its rows, and nothing hides that footer's spinner when the list is short, so it keeps turning. HomeAlbumAdapter already treats 10 or fewer rows as meaning no further page exists, and I want the same rule here. When the footer holder is bound and getItemCount() is 10 or fewer, I set ProgressViewHolder.progressBar1 to GONE. I could track an explicit last-page flag through the adapter, but the fragments already infer paging from page size, so matching HomeAlbumAdapter keeps things consistent. One thing to check is that progressBar1 is a static reference. That probably works only because a single footer is bound at a time, and it still needs a look. I also need to check how getItemCount() counts the footer itself, so the threshold lands correctly.

For tests, the offline media store should return two artists, Ada and Bo. The test then asserts that both are listed and that the footer at position 2 has its spinner GONE. I'll add a shared footerBar helper in MainActivityTest. The categories test changes too: with three categories the footer is GONE. With eleven, the footer at position 10 is VISIBLE while the next page loads. After scrolling to the end and reaching the last page, it stops.